The room member list is still wired to the old member model and to accessors that no longer fit. Now that members are the account-model AccountInfo, the member handler does the wrong thing for each event. A pulled member list triggers an immediate redraw. Info-query results get inserted as new rows. Joins are treated as updates. The member cache is keyed through an unclear accessor. Each event should do its own job, and the cache should be keyed by uin.

Today the member handler runs as follows. Case 100 takes a list of AccountInfo, calls requestMemberInfo and redraws. Case 101 unpacks the account-package AccountInfo, whose items are model AccountInfo, and calls insertMember for each item. The join case calls updateMember and writes to the static memberCache only when that returns true. Both the join and the leave case key the cache by (int)member.b(). With the activity moving to com.tencent.qt.qtx.account.AccountInfo, b() is an unclear accessor. The uin getter on that model is getUin, which the member view already calls. The handler's routing also no longer matches the message meanings. 100 is the pulled member list, which should be handed to the activity to cache and follow up on, probably without redrawing yet. 101 carries info-query results, which should update rows already present rather than insert duplicates. A join should insert the member, and the boolean that insertMember returns gates the cache write and the redraw.

I'll give the activity a cacheMembers entry point for the pulled list. In 101 I'll call updateMember, and in the join case insertMember. Both the put and the remove will key on (int)getUin(), and the comment says they must use the same cast. The activity's cache-reuse path replays insertMember over memberCache, so keeping insertMember as the join path keeps the two consistent. A uin wider than 32 bits is narrowed by the cast and could collide; that behaviour stays unchanged. Tests should check three things. A join followed by a leave leaves the cache as it was. A repeated join does not double the row. An info result updates a row rather than adding one.